The item type used across the list code is now generic, and the response-to-list conversion in the API response helper no longer fits the type that `ItemListSource.toListItems` expects for its convert block. This breaks the build. Responses still need to turn into list items, with and without a custom converter, so screens keep loading.

Right now the conversion step hands `convertBlock` straight to `toListItems`, along with `headerPlaceholderHeight`, `isFooter` and `hasBottomPadding`. Now that the code uses `ArkItem<*>` everywhere, `toListItems` probably requires a block that returns an `ArkItem<*>`, so the caller's block no longer matches. I could change the helper's public converter type. But callers such as `TabRepository` pass `{ it }` and then run `filterIsInstance<ArkItem<*>>()` on the result, so a looser signature is what they rely on. I'd rather adapt at this single call site. When `convertBlock` is null I pass null, so the default conversion is untouched. Otherwise I wrap it in a lambda that calls the block and casts the result with `as? ArkItem<*>`.

A safe cast means a converter that returns something other than an item gives null instead of throwing. I still need to check that `toListItems` treats a null element as "skip". I also want the existing rule kept, where an empty list still counts as a result. Tests should cover three cases: a null converter, a converter that returns a non-item without crashing, and an empty source that still reports success.